The keyboard-lift animation in the reservation-visit fragment wraps an already non-negative offset in an absolute-value call. This is redundant and obscures the intent. Simplify the target offset so it plainly reads as "slide up by the clamped amount." The same cleanup applies to the write-order fragment. Behaviour must not change.

When translationY is at rest, the code animates needTranslateView from 0f to -abs(translateY.coerceAtLeast(0).toFloat()). coerceAtLeast(0) already guarantees the value is zero or positive. So abs does nothing, and the target is always zero or negative, meaning the container slides up or stays put, as the existing comment describes. The extra abs makes a reader wonder whether a negative value could ever reach it. It also keeps the kotlin.math.abs import alive only for this call. I'll negate the clamped value directly and drop the import.

The edge cases don't move. A negative translateY clamps to 0 and the animation goes 0f to -0f, a no-op just as before. A positive value gives the same upward slide. HomecareWriteOrderFragment has the identical expression and import, so I'll change both together. I should confirm abs isn't used anywhere else in either file before removing the import. A test could assert that the final translationY equals minus the positive offset, and equals zero when the offset is negative.